MIRThreadPoolManager builds its own executor with a custom daemon thread factory instead of using the project's shared thread pool utility. Bridge worker pools should run on the common pool implementation so that thread naming, lifecycle and shutdown behave the same across the codebase.

Right now the constructor calls Executors.newFixedThreadPool with at least one thread, and a lambda factory that gives every thread the same name and marks it as a daemon. close() calls executor.shutdown(). This is a separate pool setup inside this class. I want MIRThreadPoolManager to sit on MITI.util.thread.SimpleThreadPool, constructed with the name and the same Math.max(1, threads) count. close() then maps to SimpleThreadPool.close(). I am not writing another wrapper. The existing utility should own thread creation.

The task-running method between the constructor and close() calls the executor, so I still need to check that SimpleThreadPool has whatever submit or wait calls it uses. I also need to check whether SimpleThreadPool's threads are daemons and how it names them. The old factory set daemon true, and losing that could keep the JVM alive. A test should run several tasks with threads set to 0 and confirm that all of them finish. It should also confirm that close() lets the process end.